The image detail screen is out of step with the current entity and toolbar APIs. It still reads the item's text through the old description accessor and titles its toolbar through the old call. The screen should build and behave as before: the text row shows the item's text or hides when there is none, and the toolbar carries the detail title.

Right now `DetailActivity` fills `detailDescriptionText` from `entity.getDescription()` and hides `detailDescriptionRow` when that is empty. In `initViews` it titles the toolbar with `CustomToolbarLayout.setTitle(this, StringResources.detailTitle)`. The surrounding code is moving to clearer names. The preview activity is switching to the renamed popup listener methods and to the real `ViewPager2` calls. So the entity's text accessor is probably now `getLabel()` and the toolbar's entry point `setup(...)`, and this screen has to follow. I'm not adding a shim that keeps the old names alive. Each call site maps one to one, and a shim would only keep two vocabularies around.

The logic itself stays as it is. `TextUtils.isEmpty` already covers both null and empty, so the row is hidden in either case, and the resolution row's zero-size check is untouched. I still need to check any other callers of the old accessor and the old toolbar method across the project. A test should pin down three things: an entity with text shows it in the detail row, an entity without text hides the row, and the toolbar shows the detail title.